Every Robolectric test class in the wallet SDK sets up the stub server by hand. Each one keeps its own server field, calls SdkTestEnv.start in a @Before method, and calls SdkTestEnv.stop in an @After method. The same boilerplate is copied into the request tests, the config store tests and the screen tests, and each new test class has to remember it. If one forgets the teardown, a server or its state can leak into later tests. The wanted outcome is that a test class declares the environment once, and the server's start and stop are tied to the test lifecycle automatically.

Right now each test class holds a private StubServer and often a private Application field. In setUp it fetches the application from RuntimeEnvironment and calls SdkTestEnv.start(app). In tearDown it calls SdkTestEnv.stop(server). SdkConfigStoreTest has more in its @Before: it gets the config store instance and registers a local broadcast receiver. So its setUp cannot be deleted outright. Only the server start and the @After need to go, and setUp no longer has to declare an exception. The screen tests never keep the application at all. They pass RuntimeEnvironment.getApplication() straight into start.

The cleanest fix is to make SdkTestEnv itself a JUnit rule. It would start the server in before() and stop it in after(), probably by extending ExternalResource, and expose the running server as a public field named server. Test classes then declare a public final @Rule SdkTestEnv field and use env.server.answer(...) and env.server.received(...). The static helpers await, GRAY_TOKEN and PLAIN_TOKEN stay static, since tests keep calling them as SdkTestEnv.await and so on.

I considered a shared abstract base class with @Before and @After. I prefer a rule because it composes with a class's own @Before. It also keeps the test classes free of inheritance, and a rule's after() runs even if the test fails.

One ordering detail matters. The rule's before() must run inside the Robolectric sandbox, where RuntimeEnvironment.getApplication() is valid. It should also run before any @Before method, because SdkConfigStoreTest's setUp uses the store right after the server comes up. Rules wrap the @Before methods, so that order holds. The rule's start should fetch the application itself instead of taking it as an argument.

The application field becomes a final field initialised from RuntimeEnvironment.getApplication(). That relies on Robolectric creating the test instance inside the sandbox, which it does, but it is worth confirming. Once the rule exists, the @After and RuntimeEnvironment imports can be dropped where they are no longer used. The same goes for the StubServer import, except where StubServer.Received is still referenced, as in the request tests.

Any other test classes that call SdkTestEnv.start or stop also need converting. That is probably the remaining screen tests, and each should be checked.

No new behaviour needs testing. The existing tests should pass unchanged, since they still see a fresh server per test and assert on the same requests and headers. It is worth checking that tests which reconfigure answers still see a clean server each time. Those include the error-toast test and the "not json" parse failure.